Paging of the bubble conversation list misbehaves. When the server reports zero total pages (for example, no bubble conversations at all), the view model still says more can be loaded, so the list keeps asking for pages. A pull-to-refresh started while a page is still loading is silently dropped, and a slow earlier response can land after a newer one and overwrite its results or page counters. Also, if handling a request response throws, the error is only printed and no failure is reported, which can leave the screen waiting forever. All of these should behave predictably.

Today `bubbleTotalPage` starts at 0 and is reset to 0 in `refreshBubbleData`, and `canLoadMoreBubble` treats 0 as "nothing loaded yet". But 0 is also a real value the page callback can set from the server's `totalPage` when there is nothing to show. In that case `canLoadMoreBubble` keeps returning true and the list keeps trying to load more. I'll move the "not loaded yet" marker to -1, both in the field's starting value and in the refresh reset, and check `bubbleTotalPage < 0`, so a real 0 means there are no more pages.

The second problem is in `loadBubbleDataInternal`. It returns early whenever `isLoadingBubble` is set, so a refresh started during a load-more is lost, even though `refreshBubbleData` has already reset the current page and the total. I'll let a refresh go through while a load is in flight and still block overlapping load-more calls. Once two requests can overlap, the older one must not win. I'll keep a counter that goes up with each request. Each callback, the list result's `onSuccess` and `onError` and the `OnBubblePageCallBack` that sets `bubbleCurrentPage` and `bubbleTotalPage`, captures its request's number and does nothing if a newer request has started. A stale callback also skips clearing `isLoadingBubble`, which is right because the newer request still owns that flag. I could try to cancel the older call instead, but `ConversationHelper.getBubble` probably offers no cancel handle, and the counter needs nothing from it.

Separately, the `catch` that currently only prints the stack trace, probably in the request success handler that parses the JSON, should route to `onReqFailed(call, e.getMessage())` so observers get a failure instead of hearing nothing. I still need to check that `onReqFailed` copes with a null message, since `getMessage()` can return null.

Tests should pin down these cases. After a page callback with `totalPage` 0, `canLoadMoreBubble` is false. Before any load it is true. A refresh during a pending load-more actually starts a request. A response from an older request changes neither the posted results nor the page counters. An exception while parsing a response produces a failure callback.